In DialogActivity's setup, the local variable holding the dialog's fully qualified class name is called `clazz`. That name suggests a Class object rather than a string, which misleads readers. Rename it so the code reads clearly. Behavior should not change.

Right now the activity reads a string from the intent extras under the key `subClassName` and stores it in a local called `clazz`. It passes that to `Class.forName`. If the result is not assignable to AbstractDialog, it also puts it into the BuglyLog warning. The name `clazz` is the usual convention for a `Class<?>` value. Here it sits right beside `supperClass` and `subClass`, which really are Class objects, so it is easy to misread the string as a class reference. I'll rename it to `className` to say what it holds.

This is a local rename only. The three uses in this method are its declaration, the `Class.forName` call and the format arguments of the warning, and they all change together. The extras key, the lookup, the exception handling and the log text stay exactly as they are. That includes the existing comment noting that `bundle` must be non-null. No test needs to pin anything new beyond confirming the code still compiles and behaves the same.